The reminder settings screen no longer builds. The common toolbar it includes now names its views the same way on every screen: the container, the title text and the back arrow. The reminder presenter's on/off flags for heart-rate, heart-rate warning, sedentary and drinking reminders are now reached under their boolean "is" names. This screen still uses the old names for both, so the module fails to compile. Bring the screen in line with both. Theme colours, device-based gating of the reminder rows and the loading of each reminder type should behave exactly as before.

This screen does two things that touch the renamed pieces. In the theme setup it paints the included toolbar's container with navBackColor and its title with navTextColor, unless the theme is "white" with a custom theme colour. It also tints the back arrow with navImageColor whenever navImageColor is not empty and the theme is not "white". In the device setup it turns four presenter flags on and off, and the results handler then reads those flags. enabled gates the heart-rate row (type 1), hrEarlyWarning gates type 17, vibrate gates the sedentary row (type 0) and sound gates the drinking row (type 2).

Both sets of names are stale. The toolbar references use llToolbar, tvToolbarText and ivToolbarLeft. The other screens that include the shared toolbar are moving to toolbarLayout, tvTitle and ivBack, so the generated binding no longer has the old fields. The presenter flags are written as enabled, vibrate, sound and hrEarlyWarning. The presenter is probably Java or otherwise exposes these booleans as isEnabled, isVibrate, isSound and isHrEarlyWarning, so the short names do not resolve from Kotlin. I still need to look at the presenter to confirm the exact names. supportBloodGlucose, supportStress, deviceMac and remindOnType17 keep their names and need no change.

I could restore the old IDs in this screen's layout, or add forwarding properties on the presenter. Both would leave this screen as the only one that differs. NetworkRequestLogActivity, KeyCheckActivity, ReminderDaySelectActivity, BodyCompositionHistoryReportActivity and GoogleDirveActivity are all being moved to toolbarLayout, tvTitle and ivBack. The cleaner fix is to rename the references here and keep the layout and presenter as they are. The colour expressions and theme conditions stay exactly as written.

The order of the gating logic matters, so I will rename the flags in place and not reorganise anything. The MRD, ring, no-hr-support, YC and tikkers checks all clear isEnabled. The when block on deviceMac runs after them, so DEVICE_MELRITEC still forces isEnabled back to true even when an earlier check cleared it. The existing comment describes that override. DEVICE_2502 and DEVICE_2503 clear all three flags. DEVICE_VEEPOO and DEVICE_CRP only set their support flags. Ring devices have isVibrate and isSound cleared both before and after the when block. That repetition is harmless, and I will leave it alone so the change stays a pure rename. In the results handler, type 17 still reads is_hr_early_warning_open from shared preferences, not from the database results. It still sits inside the results.isNotEmpty() branch, so it is only reached when the database returned something.

Every reference has to be updated together, or the file still won't compile. That means the three toolbar accesses and every read and write of the four flags, including the writes in the 2502 and 2503 branches and the reads in the results handler. I also need to check any other screen or layout that includes the same toolbar or uses this presenter, in case some still use the old names. The layout this screen includes has to actually provide toolbarLayout, tvTitle and ivBack.

The first check is that the module compiles. Beyond that, a test should pin down the gating outcomes. A MELRITEC device ends with isEnabled true even if hr support is off. A ring device ends with isVibrate and isSound false. 2502 and 2503 clear all three flags. A non-white theme still tints the toolbar container, title and back arrow with the configured colours.